The UI tests in LifeServicesTest wait on fixed sleeps. One waits 1500 ms before reading the Glide image, one waits 800 ms before checking the no-data view, and others wait 500 ms or 800 ms around the SMS code and the insurer hand-off. These waits make the tests slow. They also make them flaky, because the tests read state that may not be ready yet. Each wait should instead last only until the thing the test checks has happened. The tests should also read plainly, in the same style the sibling UI tests are moving to.

In LifeServicesTest, waiting is done with bare settle calls. The employment-registration case starts ShowSerachResultActivity and settles 1500 ms. It then casts the ImageView's drawable straight to GlideBitmapDrawable. If Glide has not finished by then, the drawable is a placeholder or null, and the cast or the getBitmap call after it fails with a confusing error instead of a clear assertion. The unemployment case settles 800 ms before checking no_data. The bank-verification flow settles 500 ms after requesting a code, then asks server.smsCode for it. It settles 800 ms more before reading shadowOf(bank).getNextStartedActivity(), and that may still be null. Every one of these is a guess about timing.

The sibling tests are being reworked to use shared helpers on UiTest, so I plan to use the same ones here rather than add local loops. settleUntil takes a condition. started(activity) waits for the next started intent, which replaces the polling loop LoginTest wrote by hand. open(class, intent) starts a screen and lets it settle. HospitalTest's open now delegates to it, which suggests open absorbs the old settle-after-start. That is why the unemployment case can drop its explicit 800 ms. I should still check that open's wait covers that screen's request for data before no_data is decided. text(activity, id) replaces the TextView cast-and-getText pattern used for tv_title.

For the image, I keep a reference to the ImageView and wait until its drawable is an instance of GlideBitmapDrawable. Waiting for a non-null drawable would not be enough, since a placeholder could satisfy that. The cast afterwards is then guaranteed to succeed, and the pixel check at (10, 10) against #2E7D32 stays as it is. For the SMS step, the natural signal is that server.smsCode("13903780001") is no longer null, and that same value is then typed in. For the certification step, started(bank) gives the insurer intent. The jumpFlag "1" check and the TaiKangActivity URL prefix check stay as they are.

What the tests pin down does not change. They still check the green band on the registration picture, no_data being GONE and then VISIBLE, the insurance URL, the unlock title text, and the insurer hand-off. Only the timing becomes condition-driven. I should confirm that settleUntil fails with a timeout rather than hanging. That way a regression shows up as a failed wait instead of a stalled run.